The avatar list adapter does not compile cleanly against the current view APIs. `findViewById` for the avatar image is treated as possibly null, so reading and assigning its layout params and passing it to `YYUtils.loadAvatar` are rejected. The adapter should build again and behave as before.

In `onBindViewHolder` the adapter looks up `R.id.img_avatar` three times through `holder.itemView.findViewById<CircleImageView>`. When `avatarOffset` is non-null, it takes the layout params, sets width and height to `avatarSize`, and writes them back. After that it always hands the view to `YYUtils.loadAvatar` with the user's thumbnail. Each of these uses dereferences the lookup result directly. With the lookup typed as nullable, none of those calls compile. The same pattern in the comment dialog code is being fixed with `!!`, so I'll match it here.

I'm asserting non-null rather than using safe calls. The item layout always contains the avatar, so a silent skip would only hide a broken layout. Caching the view in a local or in the holder would be tidier, but I'm keeping the change minimal and behaviour-identical.

A test should bind an item with and without `avatarOffset` and check two things. First, the avatar is sized to `avatarSize` only in the first case. Second, loading still happens in both.